The global employee search has no test covering how it remembers recently viewed profiles. Tapping a result should open that employee's details and add the person to the recent list, which appears once the keyword is cleared. When the user leaves the screen, those profiles should be written to the app's files directory so the next visit shows them again. The phone icon on a kept row should still dial the employee's number. Separately, the back-button case for the dialog search should confirm the dialog is gone before it is reopened. These paths matter to users and currently nothing guards them against regressions.

The test class already has a `tapRow` helper. It finds the adapter position of an item, measures and lays out the RecyclerView at a fixed width, gets the view holder's itemView, clicks it, and idles the main looper. That works for tapping a whole row. The new scenario also needs to tap a child view inside a row, the phone icon `iv_phone` on a recently viewed profile. So I want the row lookup on its own. I'll split out `rowOf`, which measures, lays out and returns the itemView or throws the same "no row for" assertion, and have `tapRow` call it before clicking and idling. I could copy the measure/layout code into the new test, but then two places would have to agree on the layout dimensions.

The new test logs in as leejh and deletes the profiles file in `app.filesDir` named by `GlobalSearchEmployeeFragment.FILE_NAME` first. That keeps a leftover file from another test from producing a false pass. A local `openGlobal` builds a `NavHostFragment` from `nav_employee_global`, commits it as primary navigation fragment into `android.R.id.content`, idles, and returns both the nav host and the search fragment. I need the nav host itself to pop back from the details screen.

The steps follow what a user does. They search "민수" and wait for two results, then tap kimms. I check that `EmployeeDetailFragment` shows "김민수 과장" and the email, which is why its import is needed. Then I pop back, clear the keyword, and expect `lyRecentKeywordList` to be visible with exactly kimms in `rvKeywordList`. Next I press the toolbar's left icon and read the file. I assert on its start, "1|kimms|김민수|1000|...|kimms@example.com|", and not its full contents. The trailing fields, probably including the phone, are easier to check through behaviour. Comparing the whole string would also make the test fragile if later fields change.

Then I open a fresh global screen. It should load the single kept profile from disk, named 김민수. I find that row, tap its `iv_phone`, and assert the next started activity on the host carries the URI tel:010-1234-5678. This proves the phone survived the round trip through the file, not just the in-memory list. It needs `java.io.File`. `Uri` is probably already imported for the existing company-apps tests, but I should check.

Some edge cases need care. Writing the file happens on leaving the screen, so the read must come after the `ivLeft` click. Whether that write is synchronous, or needs a looper idle first, still needs a look in the fragment. Clearing the keyword relies on a text watcher toggling the recent-list visibility, and that may also need verifying. The second `openGlobal` replaces the first nav host, so any stale state from the first fragment should not leak into `next`.

Separately, in the existing back-button test for the dialog search, I'll assert that no `SearchEmployeeDialogFragment` remains after `imgBack` is pressed. Without that, the later `filterIsInstance<...>().last()` could pick the old dialog instead of the reopened one, and the assertions that follow would pass for the wrong reason.